The view-binding base classes here, such as AbstractDetailBinding, extend an unclear internal type W.i and take a W.c_2 component. Instead, they should sit directly on the standard AndroidX data-binding base class and component type. That way, the library and its tooling can treat them as ordinary bindings, and their constructors read the way the platform expects.

AbstractDetailBinding currently extends W.i. Its constructor takes a W.c_2 component and calls super(component, 1, root). The comment ties the 1 to the single child binding it holds, header. I want the class to extend ViewDataBinding and take a DataBindingComponent. As I understand the AndroidX constructor, it takes the component, then the root view, then the local field count. So the call becomes super(component, root, 1), with the same value of 1 for header. That value has to stay in step with the one included binding. The View and int parameters have different types, so I expect the compiler to catch a call left in the old order rather than let it slip through. This is unlike the five AppCompatTextView arguments the comment warns about, where a swap would still compile.

The other base classes need the same move, and their super calls need the same reordering. Those include HeaderBindingBase, HeaderIncludeBinding, TextBinding, WebViewBindingBase, and DataBindingBase, which takes an Object component. Each one still needs a look to confirm it passes the root before the count. I would also check the generated or concrete subclasses that call these constructors. A test should construct the binding and confirm that each view lands in its matching field, that header is kept, and that the count passed up is 1.